Several binding classes expose view fields under generic names such as imageTwo that do not match the ids in their layouts. This makes it hard to tell which view a field refers to. In ThumbnailBinding, the second image, which shows the star, should be named after its id.

ThumbnailBinding holds four views: imageOne, imageTwo, imageThree and frameContainer. The constructor copies each parameter into the field of the same name. The second ImageView is the star indicator, so the name imageTwo says nothing about its role. Other binding classes in the same package are being renamed to match their layout ids in the same way, for example ivAlbum, ivClose and ivPlusSelected. I rename only the field, to ivStar. The constructor keeps its parameter order and its imageTwo parameter name, so subclasses that pass views positionally still compile without changes.

The change touches the public field, so I still need to check every caller that reads thumbnailBinding.imageTwo and point it at ivStar. That is probably the adapter or view holder that toggles the star. imageOne and imageThree stay as they are for now. A quick check should confirm that the star view is still the one being shown or hidden after the rename, and that the project compiles with no lingering references to imageTwo.